In RecognizePicActivity, the static helper that an item tap calls is named refreshSelection, but all it does is call showAd. The click callback's index parameter is also just called i. Both names mislead readers about what a tap does. Rename them so the code says what it does.

The static accessor refreshSelection(RecognizePicActivity) has one body line, a call to showAd(), and it refreshes nothing. The onItemClick listener on localItemAdapter stores its int i through setSelectedIndex and then calls refreshSelection. A reader would expect selection UI to be updated there, when in fact the tap only sets selectedIndex and asks for an ad. I'm renaming the helper to showAdOf, which is the name PracticeWritingActivity uses for its equivalent helper in this same cleanup, so the two activities read alike. I'm also renaming i to position. I could inline showAd() in the listener instead, but keeping the static bridge leaves the call shape unchanged and keeps this a pure rename.

Behaviour does not change. The order is still setSelectedIndex then showAd, and the null checks on the anonymous parameters stay as they are. Other callers of refreshSelection probably exist only in this file, but I still need to search the project for them before I finish. No new test is needed. Existing tests should still show that a tap records the index and triggers showAd.